The mean filter code is cluttered with casts to int on expressions that are probably already int, such as the kernel weight squares and the per-channel averages. Please remove this noise so the arithmetic reads plainly, with the filter's output left exactly as it is.

In the weight setup, i1 is an int from TypeUtil.convert, so casting (i1 + 1) * (i1 + 1) to int does nothing. In the averaging loop, newr, newg, newb and newa receive (int) (tr / weightSum) and the matching green, blue and alpha totals. The comment already says each total is at most 255 * weightSum, so the quotient fits in 0..255. If tr, tg, tb, ta and weightSum are all int, the division is integer division and the cast is redundant. I still need to check their declarations. If any of them is a long, dropping the cast would stop the code from compiling, and narrowing it on purpose would be the better choice.

I am not widening any types or changing the division. Truncation is the intended behaviour, and the casts only hide it. WeightedBlur, SeparableBlur and ImageScaler have the same kind of cast noise (int, float and doubled byte[] casts), so I will clean those up at the same time. The code must compile cleanly, and a regression test should show that filtered pixels, including the HORIZONTAL_ONLY path, match byte for byte.